Searching from the supplier order list's 全部 tab sends a status filter, so results are limited to one status instead of covering every order. The search should carry the current tab's status, and from 全部 it should send no status at all.

Today the order_find handler in Orders_Management_NewActivity passes viewPager.getCurrentItem() as "order_list" to the search screen. The list fragments probably index their statuses one lower than the tabs, so 全部 at tab 0 ends up asking for status "0", the first real status. I'll pass the current tab index minus one instead: -1 for 全部 and 0 for the unpaid tab. That matches what each tab's own list fragment holds and avoids a second mapping inside the search screen. I still need to check that the search screen treats -1 as "no status" rather than indexing an array with it.

The seller search test currently expects orderStatus1 "0" from the 全部 tab. It should expect the field to be absent. It should still check that searchText is "赣南" and that the matching order shows up. On the buyer side, the tab pages also request getOrderList, so that test should look for the searched words in any request to that endpoint rather than assume the first one.